The TV pairing client talks to the pairing service through our own small HTTP layer and helper utilities, while the rest of the app is moving to OkHttp and the Kotlin standard library. Keeping two HTTP stacks around doubles maintenance and makes Network.client() awkward to share. Please move registerPairing and fetchPlaylist onto OkHttp without changing what they do. The request shapes, the PairingException on any unsuccessful status, the JSON parsing and the response always being closed must stay as they are. registerPairing should return a kotlin.Pair of code and license. Callers will need to adapt to that.

Today both calls build an HttpRequest with RequestBuilder and run it through Network.client().call(...).execute(). They check succeeded() and read content.text(). On failure they release the response via Closeables.closeWith on a separate closeable alias, and on success they close it after the block. registerPairing also works out a JSON media type with a UTF-8 charset through MimeTypes.parse and Encodings.UTF_8. It range-checks the body bytes with Bounds.checkRange, wraps them in a ByteBody, and returns a Couple. formatPairingCode uses Strings.head/tail. The problem is the dependency on this private layer, not any behaviour.

The plan is a type-for-type swap onto OkHttp and the Kotlin stdlib, keeping the control flow. The request side maps to Request.Builder, url, header, method("POST", ...), and build. The body becomes RequestBody.create(bytes, mediaType, 0, length). The response maps to isSuccessful(), code() in the exception message, body(), and string(). The media type comes from MediaType.get, which throws IllegalArgumentException on bad input. That means the existing catch still leaves mediaType null when the reparse with "; charset=utf-8" fails. Charsets.UTF_8 replaces the encodings constant. Since jsonMediaType is parsed with MediaType.get("application/json") and has no charset, the append branch is still the one taken. Couple becomes kotlin.Pair, and formatPairingCode uses StringsKt.take and takeLast with 3 on each side. So "AB12CD" still becomes "AB1-2CD", and other lengths pass through.

For cleanup I'll use CloseableKt.closeFinally(okhttpResponse, ex), which closes the response and attaches any close failure as suppressed, matching how closeWith was used. The closeable alias only duplicated okhttpResponse, so I'll drop it and close okhttpResponse directly on the success path. Likewise playlistTmp in fetchPlaylist adds nothing, so I'll assign playlist directly. I could rewrite both methods with try-with-resources, since Response is Closeable. But keeping the explicit catch-rethrow-finally shape keeps the change reviewable and the behaviour identical.

For the range check I'll call okhttp3.internal.Util.checkOffsetAndCount, which keeps the same argument order as before. It is an internal OkHttp API, so it could move on an upgrade. Since RequestBody.create probably validates offset and count itself, it is likely redundant, but I'd rather keep the check than quietly drop it in a pure migration.

Edge cases stay as they were. A null body becomes "" and org.json throws a JSONException. A null code in formatPairingCode still throws a NullPointerException from length(). Any non-2xx status becomes a PairingException carrying the numeric code, and the response is closed on both paths. Reading string() consumes the body, so nothing else may touch it afterwards. Outside this file, Network.client() has to return an OkHttpClient so that newCall exists. Every caller of registerPairing that destructured a Couple has to move to Pair's getFirst/getSecond. Those files need updating alongside this one, and I still need to check that the build already has OkHttp and the Kotlin stdlib on the classpath.

Tests should use a mock web server. They should check that registerPairing POSTs {"secret": ...} with a content type of application/json and charset=utf-8, and that fetchPlaylist sends "Bearer <secret>" in Authorization. A non-2xx response should raise a PairingException whose message contains the status code. An empty body should raise a JSONException. The returned Pair should carry the parsed code and pin. fetchPlaylist should default a missing updatedAt to 0. formatPairingCode should give "AB1-2CD" for "AB12CD" and leave 5- and 7-character codes unchanged.